The test methods in the leave tests start with odd prefixes like h1, h2, h3 and h4, and the question tests do the same with i1 through i5. These read like item numbers from some outside list. They do not describe behaviour, and they clutter the names in test reports. Several tests also share a prefix without being related in an obvious way. The names should say only what each test checks, so a failure report reads as plain behaviour. No test should change what it asserts.

Right now the leave test class names its tests with an item code up front. h1ListsPendingAndApprovedLeavesOfTheTeachersStudents, h2TeacherApprovesOrRejectsWithAReason, h3NoticesNewestLastOpenTheirLeave and h4AStudentsLeavesOpenTheirApproval are examples. The question tests use i1 to i5 the same way. The rest of each name already describes the behaviour well. So the prefix adds nothing a reader can use, and it ties the names to a numbering that may drift. There is also a small oddity: h1 appears both on the listing test and on the default-agree setting test further down. That suggests the numbers group tests by some outside heading, not by order in the file.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, h2ADecidedLeaveShowsNoApproveBar becomes aDecidedLeaveShowsNoApproveBar, and h4AStudentsLeavesOpenTheirApproval becomes aStudentsLeavesOpenTheirApproval. I considered keeping the grouping in another form, such as nested classes or comments. But the classes already group by area (leave, question), and the javadoc comments on some tests already explain the finer points. Plain method names fit that better. I am not adding annotations for display names either. That would bring in a second naming layer for no gain.

I need to check for name clashes after stripping. In the leave class, theContactSheetGivesTheTeachersPhones and theContactRowWaitsForTheDetail differ, so they are fine. The question class also ends up with a theContactSheetGivesTheTeachersPhones. That is a separate class, so JUnit treats the two as distinct tests. The bodies stay exactly as they are: the sign-in calls, the Robolectric activity setup and the assertions are all untouched. Anything that picks tests by method name will need a look and probably an update. That includes run configurations, build filters, or docs that mention the h or i codes. I also want to make the same cleanup in any other test classes that use lettered prefixes, so the naming stays consistent across the suite.

No new test is needed, because behaviour does not change. After the renames, the same set of tests should run and pass. The only difference should be the names in the report. A quick search for leftover names matching a letter and digit followed by a capital will confirm no prefixed method was missed.